The circle and collection search screens each depend on their own "history click" listener interface. These interfaces live in different packages and name the callback differently (onHistoryItemClick, onHistorySelected, applyKeyword). So the fragments and their host activities don't actually agree on a contract. I want one shared callback for "a saved sub-search was picked" that both history fragments and both search activities use. That way the screens compile against the same type and behave consistently.

Right now CircleSearchHistoryFragment imports HistoryClickListener from com.drarorel.client.base.callback.search and calls onHistoryItemClick on click. CircleSearchActivity implements a HistoryClickListener from com.drarorel.client.app.search.listener and overrides applyKeyword. On the collection side, the fragment and activity both use the basic.history.listener variant with onHistorySelected. So the circle fragment's onAttach instanceof check is probably against a type its host never implements, and the method names differ anyway. The cleanest fix is to point everything at the single interface app.subsearch.SubSearchCallback with one method, onSubSearchSelected(SubSearchBean). I don't want to patch one of the old interfaces in place, because then three parallel listeners would keep drifting.

In this fragment that means changing the import, the mHistoryCallback field type, the onAttach cast and instanceof check, and the onItemClick call. The throw stays as it is, and its message still says "OnHistoryItemClickListener", which is stale but harmless. The comment gets updated to the new type name. Both activities need to implement SubSearchCallback and rename their override. While touching their imports, the keyword check moves to RegularUtil.isLegalKeyWord, and that helper's exact rules need a look. The old listener interfaces are probably unused afterwards and can go. A test should attach each history fragment to its host activity without a RuntimeException, and confirm that clicking an item delivers the right SubSearchBean to onSubSearchSelected.